On the approve/reject screen, the history fetch and the officer-list fetch (used when forwarding) both break when the server answers Result "True" with an empty DTList. The JSON handling throws before anything is kept, and control ends up in the error catch instead of showing an empty list. Each of these fetches also starts a fresh Volley request queue that is never reused. I want an empty DTList to be treated as a normal empty result, and these requests to go through one queue shared across the app. The same fix is needed on the other screens that use this pattern.

Both Volley calls in ApproveRejectActivity follow the same shape. They check for Result "True", then call getJSONArray("DTList").getJSONObject(0) and throw the value away, and only then let Gson map the whole DTList array. The first call fills historyDtoMap and feeds the adapter. The second maps officer records, whose names are shown and whose login ids are sent on forward. In both, the request is queued on a RequestQueue built with Volley.newRequestQueue right before add, using a DefaultRetryPolicy of 60000 ms, one retry and a multiplier of 1.0.

The empty-list failure comes from that probe line. getJSONObject(0) on an empty array throws a JSONException, so the Gson mapping never runs and nothing reaches historyDtoMap or the adapter. The valid answer "no records" is handled as if it were a parse error. The queue problem is separate. Every call to newRequestQueue starts its own cache and dispatcher threads, and nothing ever stops them, so each fetch leaves another idle queue behind.

For the probe, the smallest change is to switch to optJSONObject(0), which returns null on an empty array instead of throwing. The array then goes on to Gson, which maps it to an empty list, and that empty list reaches the adapter. I could delete the probe line entirely since its result is unused. Switching it keeps the change minimal and matches what I am doing in HistoryActivity and DPFHistoryActivity, where the returned object is kept and feeds an empty-state branch. For the queue, ApiClient and ApiInterface point to moving these calls to Retrofit. That would mean rewriting the response parsing and callbacks, though. A shared VolleySingleton with an addToRequestQueue method fixes the leak and leaves the callbacks alone. It should be built on the application context so it does not hold on to this activity, and I need to confirm that when I write it. The retry policy stays exactly as it is, so the worst-case wait with the dialog up is still the same.

Some edge cases do not change. A response with no DTList key at all still throws from getJSONArray and still lands in the catch, and a Result other than "True" still takes the existing else path. For the officer call, an empty list now reaches the UI with no officers listed. I still need to check that the forward action copes with having no officer to choose, rather than indexing into an empty list. The same two fixes go into HistoryActivity, DPFHistoryActivity, TabActivity and any other screen that builds its own queue.

A test should feed both handlers a Result "True" response with an empty DTList and check two things: that no exception reaches the catch, and that the adapter receives an empty list. A non-empty DTList should still map and display as before. A further check should confirm that repeated fetches all go through the same queue instance rather than creating new ones.